Several core classes carry numbered placeholder names that say nothing about their contents, such as Listener2 for the listener priority enum and EnumOrdinalMap2 and EnumOrdinalMap22 for the Direction and Mode ordinal maps. Give them descriptive names so readers can follow the code and tests without opening each class.

Today the priority enum (LOW, NORMAL, HIGH, HIGHEST) is called Listener2. The map indexed by Direction ordinal is EnumOrdinalMap2, and the Mode map, which guards each entry in its own try block, is EnumOrdinalMap22. ModeIndexMap is actually indexed by the priority enum, so its name misleads. Renaming these to Priority, DirectionOrdinalMap, ModeOrdinalMap and PriorityIndexMap makes each name match what the class holds. I keep the class bodies and field names like ordinalMap and ordinalIndex, so only references change.

In this test, TrackedBlockPos is built with Priority.HIGH instead of Listener2.HIGH. The fresh-classloader check loops over DirectionOrdinalMap and ModeOrdinalMap, so its class list must name the new classes or it stops compiling. Three other switch-map classes in UtilitiesTest get renamed together with these. Javadoc that points to the old names needs updating too. The tests should still confirm that each reloaded ordinalMap array equals the original.